When the home action is used on the More screen while its toolbar is shown, the screen should come back to the settings pane, which is its default content. Today it goes through the page controller's generic home behavior, so users may not end up on the settings.

In MenuClickListener's home handling for a MoreController target, the code pops the child router to its root. If the controller is embedded, meaning the toolbar is shown, it then calls getPageController().openHome(childRouter). For the More screen, "home" should mean its default pane, the settings. openHome probably resolves to a general home destination rather than that pane, so the user lands somewhere other than the settings.

My fix is to navigate the child router explicitly to SettingsController through navigateTo with null arguments. That needs a new SettingsController import. I'm keeping popToRoot before the navigation so the back stack is cleared first. The non-embedded branch stays a plain return. I'll update the comment to say that home here is the settings pane. A test should check that the embedded home action shows SettingsController in childRouter, and that the non-embedded case only pops to root. I still need to check whether SettingsController accepts null arguments.